In the chat screen, Assign Work should target the person I am chatting with. Today it uses whichever helper profile was last stored in preferences, or none at all, so work can go to the wrong person. Also, once the chat screen has stopped, it should stop polling for new messages and stay stopped.

MessageActivity builds helperProfileInfo by running Gson over the "HELPER_INFO" preference. That preference holds whatever profile was saved last, not the chat partner, and it is null when nothing was saved. I will read the profile from the intent's "HELPER_INFO" extra instead. When that extra is missing, I will build a HelperProfileInfo from strHelperID and name, so Assign Work always has a target. Once nothing uses Gson, its import can go.

Polling has a second problem. Every onResume starts an anonymous thread that loops only while isRunning is true. A resume probably sets that flag back to true, so an older thread can keep running next to the new one. I will keep the latest thread in a volatile pollThread field. Each thread will loop only while it is that thread, and it will check again before it starts ReceiveMessageTask, because a pass already in flight could otherwise still fire.

The test should check that Assign Work carries the partner's helperID. After pause and stop, a message sent by the partner should still count as one when fetched, after waiting 8000 ms, which is longer than the 7-second poll. That probably means no stray poller consumed it.